The game list cell presenters still depend on the concrete Words2GameCenter from the appmodel package, even though the game domain package now offers a GameCenter abstraction. This ties the game list UI to an app-model implementation, which makes it harder to swap or fake the game center, for example in tests. The goal is for GamePresenter and GamePresenterFactory, along with their Dagger factory, to depend on the domain-level GameCenter, with no change in behaviour.

GamePresenterFactory takes CreateGameAgainstUserNavigator, GameNavigator, Words2ZTrackHelper and a Words2GameCenter through its @Inject constructor and keeps them in fields. GamePresenter takes the same game center type in its constructor. GamePresenterFactory_Factory holds a Provider<Words2GameCenter> and accepts one both in its constructor and in its static create method. I want all three to refer to com.meldelix.words2.game.domain.GameCenter. I am not adding an adapter or keeping both types side by side, because these classes only store the game center and pass it along, and a plain type swap is the smallest change that achieves the decoupling.

The Dagger factory has to move in step with the @Inject constructor. If it keeps asking for a Provider<Words2GameCenter> while the constructor wants a GameCenter, it either will not compile or will bind the wrong type. Its null-provider asserts keep their current behaviour. They fire only when assertions are enabled, so a null provider otherwise fails later, in get(). I still need to check two things: that the dependency graph actually has a binding for GameCenter, probably through a module that maps it onto the existing implementation, and that every call GamePresenter makes on gameCenter exists on the interface. A test should build GamePresenter with a fake GameCenter and confirm the game list cells render and navigate just as they did before.